The Event DAO queries no longer match the current database schema, so the Room layer either fails to build or returns wrong results. Several queries still use retired columns and tables: a notification date, a nurture-message flag, lesson counts, a recent-sacrament flag and the old people-group link. Some compare the boolean owner column to an area id, and some compare enum columns stored as integer ids against text names. Every Event query should run against the real schema, scope results to the caller's area through the person, and match statuses and types by their stored ids.

Right now many queries in EventDao point at things the Event entity no longer has. The generated insert statement lists the real Event columns: reminderTime, nurtureTemplateId, contactType, a boolean owner and so on. It has no notificationDate and no nurtureMessage. The reminder lookups and the next-reminder query still filter and order on notificationDate, and both nurture-message counts test nurtureMessage = 1. Room checks SQL against the schema at compile time, so these can't stay. I rename the reminder column to reminderTime. I count a nurture message as any event with a non-null nurtureTemplateId, because that is the only thing left on Event that says a template message was sent.

The area-scoped person queries all use Event.owner = :prosAreaId. owner is a flag for "my event", not an area, so comparing it to a Long area id is wrong in principle. Owned events would only match when the area id happened to equal 1. The fix is to split the two ideas: Event.owner = 1 and Person.prosAreaId = :prosAreaId. The people queries already join Person, so they can take the area from there. The two teaching-event queries, findFutureTeachingEventsFlow and its count twin, have no Person join. For those I add an id IN subquery over PersonEvent joined to Person rather than joining Person directly. A direct join would repeat an event once per linked person, which would inflate the COUNT(*) and duplicate rows in the list. The IN keeps the two twins on the same filter, as the comment about them promises.

Enum columns are stored as ids through the converters, so the text literals 'TEACHING' in the other-people-being-taught query never match. I use the stored ids instead: 10 for the teaching person status and 1 for the teaching event type. The value 1 is also what the teaching-event queries already use. The inner subquery there also compared owner to the area. I make it owner = 1 with no area condition, because the outer query already restricts the person by area. In findAllUnreportedContactEventIdsForPersonToday, p.status != 'DUPLICATE' compares an integer column to text. In SQLite that is probably always true, so the clause does nothing. I drop it rather than guess an id for a duplicate status.

The person-derived filters move to what the schema now holds. "Has been taught" becomes Person.lastTaughtDate IS NOT NULL, and "not taught yet" becomes IS NULL, in place of lessonCount. The recent-sacrament flag becomes a subquery on SacramentAttendance with weekDate at or after local start of day minus 30 days. The predefined-group query now goes through PersonGroup and CustomGroup.predefinedGroupId. Its WHERE on CustomGroup makes those left joins behave like inner joins, and that is fine here. findAllOwnedEventsByTimeAndEventTypes gains a contactType IN filter. I still need to look at whether its Kotlin signature has a matching contactType list parameter and update its callers.

Edge cases to keep in mind: the weekDate comparison only works if weekDate is stored as an ISO date string, which I should confirm. The 30-day window is inclusive at its start. COUNT(DISTINCT e.id) for interested people still counts an event once even when several untaught people share it, so I update its doc comment to talk about lastTaughtDate. Other DAOs, such as BaptismReportPersonDao moving to prosAreaId, are being brought in line at the same time.

Tests should use an in-memory Room database. The teaching count should equal the size of the teaching list when one event has two people from the area. Events linked only to people in another area should be excluded. Only owned events should be returned. Status 10 and type 1 should match. A reminder lookup should need an exact millisecond match. Sacrament attendance at exactly 30 days should be included and at 31 days excluded.